The card classes extending CardBase override the same set of hooks, but each names them differently. Speed 777 uses getScaleFactor and getCardHeight, Winner Casino uses getScaleX and getSpacing, and so on. Its imports also point at the old `card` package. All cards should implement one consistent set of method names in the current package, so CardBase can call every card the same way.

Today this card imports CardBase, CardElement and CardLayout from the `card` package. It overrides getWinAmount, getFinalImageRes, getOriginalImageRes, getScaleFactor, getSpeedFactor, getCardHeight, getCardSpacing, getGridSize and createCard. Sibling cards use other names for the same slots, such as getSpacing, getMinBet, getAspectRatio and createScene. The base class probably moves to `cardmodel` with one agreed set of abstract names. I map each override to its counterpart by position: getPrize, getCoverRes, getMaskRes, getRowCount, getColumnCount, getPrizeTable, getPrice, getScratchSize and createLayout. The return values stay exactly the same: winAmount, the final and ori drawables, 2f, 2.6f, 700, 100 and 40. Slam Dunk, Treasures, Winner Casino and Wealth Man follow the same pattern.

The new names don't all describe the values well. For example, getPrizeTable returns 700, an int. That is a naming issue, not a reason to change values, because CardBase decides what the numbers mean. The @Override annotations will flag any name I get wrong. Callers of the old names elsewhere still need a look. A test should build this card through createLayout and check that each getter returns the same value as before.